The single-repayment screen's view binding no longer fits the rest of the app. The refresh layout is now used from the `com.scwang.smart.refresh.layout` package, but this binding still imports the old `smartrefresh` one. Its view lookups go through an unclear helper, `unnamed.f`, instead of ButterKnife's own utilities. The screen should build again and bind its spinner, search box, list, refresh layout and toolbar the same way the other list screens do.

Right now `SingleRepaymentActivity_ViewBinding` takes the `SmartRefreshLayout` type from `com.scwang.smartrefresh.layout`. It fills each field by calling `f.c(source, id, description, class)` from `unnamed.f`. I can't tell what that helper guarantees, and it isn't part of ButterKnife. Sibling bindings like `SingleStoreUseDataActivity_ViewBinding` use the same `f.c`, while others call a `ViewUtils` helper. So the binding layer has drifted, and it no longer matches the refresh-layout package the app now uses.

I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Each lookup becomes `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the same arguments: the source view, the R id and the "field '...'" description, plus the expected class. I'm not writing a local wrapper to replace `f.c`. ButterKnife already has a required lookup that fails with that field description when a view is missing or has the wrong type. It's also what I'm moving every sibling binding to, including those that used a non-required `findViewAsType`. All five fields become required, so a layout without one of those ids should fail early rather than leave a null field.

The activity's `smartrefreshlayout` field has to be declared with the new package, or the assignment won't compile. Its layout XML probably needs the new class name too, and both still need a look. The `unbind` method is untouched, but I should confirm it still clears the same fields. A test should inflate the screen's layout, bind it, and check that all five fields are set to the right types. It should also check that a missing id throws an error naming the field.